The email save listener, and several other listeners across the app, look up their user-facing messages by raw numeric resource IDs such as 2131362016. These are unreadable and break silently whenever the resource table is regenerated. Referencing the string resources by name fixes this, so the messages stay correct and the code says what each message is. Users should still see exactly the same texts.

Today EmailSaveClickListener calls this.activity.getString with literal integers. It uses 2131362016 when the title already exists and 2131362034 when the email address already exists, in both the new-entry branch and the edit branch. It uses 2131362035 for the "saved" message passed to EmailActivity.showMessage. These literals only work while the generated resource table keeps the same numbering. Any added or reordered string can shift them, and then the listener would show a different message or fail to find one. A reader also cannot tell which message is meant. The fix is to import the app's generated R class and refer to R.string entries by name. I will not keep local constants holding the numbers, because that keeps the fragility and only hides it.

The same IDs appear elsewhere: 2131362016 also appears in the Tical account and card listeners. So one name must cover each ID everywhere it is used, and here it becomes title_exists. I still need to confirm that the strings resources define title_exists, email_address_exists and email_saved, and that they carry the texts the old IDs pointed to. A test should check that a duplicate title raises a ValidationException with the title_exists text, that a duplicate address raises one with the email_address_exists text, and that a successful save shows email_saved.